Event bus calls across the app go through an unclear class named `o71` rather than the standard greenrobot `EventBus`. Readers can't tell what `o71.getDefault()` is. Calls should read as plain `EventBus` usage so the code is clearer and easier to maintain.

In this class, `init()` registers the instance with `o71.getDefault().register(this)` so that its `@Subscribe onEvent` method receives events. Other classes use the same `o71` singleton to register, unregister, check `isRegistered` and `post`. Some of them, such as the lockscreen bridge, already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to `o71`. That strongly suggests `o71` is just the greenrobot bus under a name nobody can read. I don't want to add a wrapper or alias. Calling `EventBus.getDefault()` directly matches the `@Subscribe` annotations and makes each call site read as what it is.

Registrations and posts must all reach the same default instance, so I have to change every file together. If one place registers on `o71` while another posts on `EventBus`, events could silently go undelivered. That is only a risk if the two turn out to be different objects, which I still need to confirm. After the swap, I'll search for leftover `o71` imports and check that the Gradle dependency on greenrobot EventBus is declared where these modules can see it. A useful test posts an `EventActionBean` and asserts that the registered `onEvent` receives it.